The generic helpers that pull a plain list out of a ListResult or its LiveData are named EpgHelper. That name suggests EPG-only logic, yet VOD seasons, episodes, channels, menu options and settings all use them. Callers should reach these helpers under a neutral, accurately named utility, so the code reads honestly.

Right now IptvEpgListFragment calls EpgHelper.getList(result) after handing the result to epgAdapter. It then stops early when ValueUtil.isListEmpty reports nothing to show. The same getList and getItems helpers are used by VodDetailViewModel, VodPlayerViewModel, IptvViewModel and SettingsViewModel on seasons, episodes, channels and option items. Nothing about them is EPG-specific, so the name misleads anyone reading those call sites. I am moving them to ListResultUtil in the same common package and keeping the method names getList and getItems. That way every call site only swaps the class reference, and how each caller treats a null or empty result is meant to stay as it is. I prefer this to adding a second alias next to EpgHelper, which would leave two names for one thing.

In this fragment that means one import and one call change. The other callers change the same way. Other files also change, so I still need to check that no remaining references to EpgHelper break the build, and that any EPG-specific code it may hold still has a home. A test should confirm that ListResultUtil.getList returns the underlying items for a populated result and an empty or null-safe value otherwise, matching what callers like getSeasonCount expect.